The generated binding classes still take an odd `e_2` type from `c.l` as their binding component, and they import FontHelper from the old `app.core.util` package. They should build against the standard `androidx.databinding.DataBindingComponent` and the current `app.util` font helpers, so the bindings compile and stay consistent with one another.

AddRemovePanelBinding has two constructors. Both take an `e_2` bindingComponent. The two-argument one forwards to the three-argument one through `ViewDataBinding.K` with a size of 6. The class also imports FontHelper from `app.core.util`. The other binding classes that change alongside it share the same `e_2` parameter and old helper import. One of them, LinearTextBinding2, pulls FontHelper from `app.ui.font` instead. So the cause is one shared dependency that each binding references on its own. The practical fix is to change the import and the two constructor signatures in every binding to `DataBindingComponent` and `app.util.FontHelper`, rather than adding a wrapper or alias around `e_2`.

The constructor bodies, the slot count of 6 and the cast indices stay as they are, so the view mapping does not change. I still need to check that the super constructor in InfoPanelBinding and `ViewDataBinding.K` accept `DataBindingComponent`. Any callers that pass an `e_2` also need a look. A build of all bindings, plus a font-setting check on one inflated panel, should pin this down.